Three onboarding screens misbehave when the network reply comes late or incomplete: the forgot-password screen, sign-up, and PIN entry. If a parent taps submit and then leaves the screen before the server answers, the reply still arrives and its handlers try to use the closed screen's dialog and window. That can crash the app. Separately, when a school's logo no longer downloads, for example because the school replaced it, a correct PIN never reaches the map for choosing the home. Both cases should end quietly: a left screen ignores its late reply, and activation continues without the logo.

Each of the three screens (Forgot_password, Signup and SubmitOtp) builds a Volley request and adds it to the shared CommonFunctions.requestQueue. The retry policies are long. The OTP request uses 300000 ms per attempt, and SubmitOtp's own comments say its progress dialog can stay up for about 10 minutes before the error listener runs, so there is plenty of time to leave the screen first. onDestroy dismisses and clears progressDialog, but nothing stops the queued request. When the reply lands, its listener probably touches that dialog and shows alerts on a window that no longer exists.

One fix would be to guard every success and error callback with an isFinishing or isDestroyed check. That scatters the same check through several nested listeners in three classes, and it is easy to miss one. Volley already offers the cleaner route: tag each request with the activity instance before adding it, then call cancelAll(this) in onDestroy, and a cancelled request never delivers to its listeners. Tagging with the activity rather than a shared constant matters because the queue is shared. A screen must drop only its own pending reply, not whatever another screen queued. I keep a null check on requestQueue in onDestroy because Forgot_password creates the queue lazily. I leave the existing dismissal of progressDialog and its nulling as they are, after the cancel.

The logo case is separate. SubmitOtp holds a bitmap field and, on a verified PIN, compresses it to PNG bytes and puts them into the ChooseLocationActivity intent as the "bitmap" extra. If the download failed, bitmap is null and compress throws, so the map never opens. I'll only compress and attach the extra when a bitmap exists. The location page then has to fall back to its own school marker, and I still need to confirm that it handles a missing extra. I'll also mark the field volatile, since it is probably written from the download's thread and read in the response callback.

For edge cases: a reply that arrives after onDestroy but was already posted for delivery should be covered by Volley's cancelled check at delivery time. The SubmitOtp onPause and onStop comments note they dereference progressDialog without a null check. That still holds, because cancel and clearing both happen in onDestroy.

The tests need to hold the server's reply while the screen goes away. I'll add a helper that starts the activity the previous screen launched and keeps its ActivityController, so the test can drive pause, stop and destroy itself. A second helper runs the submit tap inside StubServer.withData, waits until a showing ProgressDialog appears, performs the leave action, and destroys the activity. Only then does it let the reply through and settle. For Forgot_password and Signup the leave is onBackPressed. For SubmitOtp it is a tap on btn1. The test passes if nothing throws once the held replies are delivered.

The second test changes Greenvale's logo property to "greenvale_logo_2.png" so the stored file name no longer downloads, then signs up and enters the PIN. It pins down the alert text "PIN verified. Please choose your home on the map, first the pickup location." and checks that, after the positive button, ChooseLocationActivity is started.